Several generated member injectors in the app are declared with unclear types such as `q7.a_2`, `b9.a_2`, `r7.c_2` and `k0.d_2` instead of the Dagger, javax.inject and AndroidX types they stand for. `TopupFragment_MembersInjector` is one of them. It cannot be read against `BaseFragment_MembersInjector` or the injectors that build on it, and it does not plainly fit Dagger's `MembersInjector` contract. Its signatures should use `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector<Fragment>` directly, so it reads and links like the other injectors. Its behaviour and parameter order must not change.

`TopupFragment_MembersInjector` implements an interface named `a_2`, imported from `q7`. It keeps seven providers typed as `b9.a_2<...>`. The first of them is `b9.a_2<c_2<d_2>>`, where `c_2` comes from `r7` and `d_2` from `k0`. The remaining six cover `RxBus`, `UserPreference`, `RetrieveParameterUseCase`, `MemberIsLoginUseCase`, `GetMemberProfileUseCase` and `BookingCancelUseCase`. The constructor and the static `create` take the same seven providers in that order, and `create` returns an `a_2<TopupFragment>`. The class comment says base-class members go through `BaseFragment_MembersInjector` before the four use cases. Nothing in the file explains what those short names mean.

From their roles, `a_2` is the members-injector interface and `b9.a_2` is a provider. `c_2<d_2>` is the child fragment injector that `BaseFragment_MembersInjector` expects, which is `DispatchingAndroidInjector<Fragment>`. Sibling injectors point the same way. `AvailableFlightsLoyaltyMultiCityFragment_MembersInjector` already implements `dagger.MembersInjector`, while still holding a `Provider<c_2<d_2>>`. `FlightSummaryFragment_MembersInjector` and `BaseManageBookingFragment_MembersInjector` use the same short names as this class. So I treat these as the standard types and rename them everywhere at once. Fixing one file alone would leave mismatched signatures wherever injectors hand providers to each other.

The rename itself is mechanical. `k0.d_2` becomes `androidx.fragment.app.Fragment`, `q7.a_2` becomes `dagger.MembersInjector`, and `r7.c_2` becomes `dagger.android.DispatchingAndroidInjector`. For the providers, I write `javax.inject.Provider` fully qualified at each use instead of importing it. The file already spelled the provider type as `b9.a_2` inline while it imported the others. Keeping that shape changes the least, and it rules out a clash with any other `Provider` name among this file's imports. The multi-city injector imports `javax.inject.Provider` instead. Both forms name the same type, so I don't need to unify the style here.

Field names, constructor parameter order and the order of arguments passed from `create` to the constructor all stay as they are. The multi-city injector's comment warns that callers must match the parameter list exactly. Reordering anything would break the component code that calls `create` without any compile error wherever two adjacent parameters share a type.

The `injectMembers` body and any static `inject...` methods in this class still need a look. They probably pass `childFragmentInjectorProvider.get()` to a `BaseFragment_MembersInjector` method, and the parameter types of that method must now be `DispatchingAndroidInjector<Fragment>`. The same holds for `BaseFragment_MembersInjector` itself and for the Dagger component that builds these injectors. Both have to use `javax.inject.Provider` and `dagger.MembersInjector`. Otherwise `create` will not accept what the component passes in. Any other injector that still declares `b9.a_2` or `c_2<d_2>` needs the same treatment.

Compiling the module is the main check, since the work is a type rename. Beyond that, a test should build the injector through `create` with stub providers and call `injectMembers` twice on one `TopupFragment`. It should confirm that the child fragment injector, `RxBus`, `UserPreference` and the four use cases land in the right fields. It should also check that each provider's `get` is called again on every `injectMembers` call, as the constructor comment states.